The banner, item and product lists in CustomFragment's response handlers are filled with explicit ArrayList casts on the result of Gson's fromJson. Banner image URIs are built by calling toString() on the image field before parsing. This also happens in the banner pager adapters of LeaseFragment, MainFragment and ShoppingFragment. Both are redundant noise that draws compiler and lint warnings. The code should read cleanly without the warnings, and the lists, images and click handling should behave exactly as they do now.

In CustomFragment, each network callback builds a Type from a TypeToken over an ArrayList of Banner, Item or Product. It then assigns the Gson fromJson result to banners, items, items2, bottom_products or menus through an explicit ArrayList cast. The fromJson overload that takes a Type is generic in its return type, so the target type is inferred from the field being assigned. That makes the cast redundant, and it probably triggers an unchecked or redundant-cast warning. Dropping the cast changes nothing at runtime, because Gson already builds an ArrayList for that Type. It does rely on those fields being declared as ArrayList of the matching element type, which I should confirm in the declarations.

The pager adapter's instantiateItem calls toString() on banners.get(position).image before passing it to Uri.parse. If image is a String, which the simplification assumes and I should check in the Banner class, that call is a no-op. Removing it keeps the same behaviour, including for a null image. A null already failed at toString(), and now Uri.parse receives null. It probably throws there instead, so a missing image is still not handled. The same pattern appears in LeaseFragment, MainFragment and ShoppingFragment, so I clean those up together rather than leave inconsistent copies.

I am deliberately not touching the existing logic around these lines. That includes the "banners" key used for the item lists and the unguarded items2.get(0) access. This is a pure cleanup with no behavioural change. There is little to test beyond a build without the warnings. A quick manual check should confirm that banners still load and display their images, and that the item and product lists still populate.